The shared base classes for screens (the base activity and the base, lazy and plain lazy fragments) are documented only in Chinese. Contributors who don't read Chinese cannot tell what the hooks and helpers are for. That covers the layout and presenter hooks, status-bar tinting, the double-click guard, the navigation shortcuts, and the progress and toast helpers. Please turn these comments into clear English that keeps each original meaning. Make the wording consistent across the activity and fragment bases. Nothing about how the classes behave, or their public method names, should change.

BaseActivity works as a template. The subclass supplies getLayoutId, initPresenter and initView, and the presenter and model are created from the generic parameters T and E. doBeforeSetcontentView registers the activity with AppManager and tints the status bar through SetStatusBarColor. That colour comes from getStatusBarColor, which returns R.color.app_status_bar_color unless a subclass overrides it, and initTheme applies R.style.AppTheme. Beyond that there are thin wrappers. SetTranslanteBar calls StatusBarCompat. setConcurrenceView guards against repeated clicks. There are startActivity and startActivityForResult overloads that build an Intent from a Class and an optional Bundle, progress helpers over LoadingDialog, and toast helpers over ToastUitl. Every comment explaining these is in Chinese, and that is the whole problem. The code is fine, but its documentation is unreadable for part of the team.

I'll translate, not rewrite. Each comment should say in English what the Chinese says, and I won't add claims about behaviour that the code doesn't back up. The class comment says the presenter and model are joined in initPresenter before initView runs, so the English keeps that order. The note on initPresenter says a simple page without MVP can ignore it, and it also calls this a workaround that fits real cases. I'll keep that second clause because it is what the author wrote, even though the fragment versions omit it. The activity's progress helpers say "floating" loading progress and the fragments' don't. I'll keep that difference rather than flatten it, since it reflects the source text.

I could also fix the odd names while I'm in here: SetStatusBarColor with a capital S, SetTranslanteBar, ToastUitl, doBeforeSetcontentView. I won't. These are public or protected members that subclasses override or call, and renaming them would spread into every screen in the app and turn a documentation change into an API change. The comments describe them accurately, and the names stay as they are.

Some English lines run longer than the Chinese did, notably the class comment and the double-click guard. I'll wrap them inside the Javadoc block rather than leave one overlong line. I'll keep the separator comment that marks the abstract methods, reworded as "implemented by subclasses", so the file's structure still reads the same. Comment style stays put: Javadoc blocks remain Javadoc and line comments remain line comments.

The same comments are repeated almost word for word in BaseFragment, BaseLazyFragment and LazyFragment, so they need the same treatment with matching phrases. "Opens a screen by its Class", "Shows a short Toast (from a String)" and the double-click guard text should read the same everywhere. The lazy fragments also carry field comments on isPrepared, isFinishInflate and isVisible, and comments on lazyLoad and finishInflate. These explain the timing rules, so they need careful wording: when lazyLoad fires, and that it fires only once. Other files may hold similar Chinese comments and still need a look.

There is nothing behavioural to test, because no statement changes. What matters is that the project still compiles, which a malformed comment block could break, and that every method signature and body is untouched. A useful check afterwards is to search these base classes for any remaining CJK characters, to confirm none were missed.